The method editing form behaves correctly but is hard to read and maintain. Command types and the choice-group mode are raw numbers, so a reader has to remember the MIDP values to tell which command is Back and which is OK, or that the flags list allows multiple selection. Both constructors build the access-flag names through a run of single-use local variables. Some assignments are buried inside other expressions. I want the form cleaned up so its intent is obvious at a glance, with exactly the same on-screen behaviour and the same effect on the class file.

The form has two constructors, one for a new method and one for editing an existing one. Both create a back command with type 2 and an OK command with type 4, both at priority 0. Both build a ChoiceGroup titled "Флаги доступа" with mode 2 over eight access-flag names. Each name first goes into its own local String (flagPublic, flagPrivate and so on) and then into the array. None of those locals is used anywhere else, so they only make a simple literal list longer. The numbers 2 and 4 are the MIDP values for Command.BACK and Command.OK, and mode 2 is Choice.MULTIPLE. The named constants say the same thing and are easy to read, so I'll use them. For the choice mode that means importing javax.microedition.lcdui.Choice next to the existing ChoiceGroup import.

The order of the flag names matters. A comment in the first constructor says it must match the switch indices in getAccessFlags. When I inline the literals I keep the order exactly: public, private, protected, static, final, synchronized, native, abstract. I also keep that comment where it is. The second constructor sets selections by index from selectedFlags, so it depends on the same order. I won't touch the title string or the loops that reset or restore the selections.

The other problem is in the OK handling. In the edit branch, MethodInfo method is declared on one line, then assigned inside a parenthesised expression that also writes accessFlags. In the add branch, the attributes array is created inside the expression that stores element 0. Later the methods array is captured into oldMethods inside the if condition. Each of these does two things in one statement, and a reader has to untangle it. I'll split each one into a plain declaration followed by a separate statement. The order of evaluation stays the same. The constant-pool additions for "Exceptions", "Code", the name and the descriptor happen in the same order as before, so the indices given out do not change.

I'll take the growth check with care. The condition stays classFile.methods.length <= count, and the new array is still count + 1 long. The comment explains that methodCount, not methods.length, counts the slots in use, and that comment stays as it is. oldMethods was only read inside the branch, for the arraycopy. Declaring it inside the if block reads the same reference right before classFile.methods is replaced, so the copy still comes from the old array. When the array already has room, nothing is copied, as before.

One thing I'll leave alone: the edit branch mixes this.main.classFile for addConstant with a bare classFile for methods[methodIndex]. That is outside this cleanup. I'll probably check where that classFile comes from before relying on it, but I won't change it here. Nothing else in the project should need to change, because no signature, field or visible string changes.

Since the goal is zero behaviour change, a test should compare outcomes rather than structure. The back and OK commands should report types BACK and OK. The flags group should be a multiple-choice group with the eight names in the order shown. Editing a method should update accessFlags, nameIndex and descriptorIndex in place. Adding a method when methods.length equals methodCount should grow the array by one and keep the existing entries. The added method should get an Exceptions attribute first and a Code attribute second.